CancellableTask currently takes an ExceptionTaskSource as its result listener, even though all it ever does with it is reach through to the completion source inside to set a result or an exception. That coupling makes the task harder to build and reuse wherever no such handler exists. The task should depend only on what it actually uses to report completion.

Right now CancellableTask stores an ExceptionTaskSource in resultListener. In run() it copies that field into a local, taskRunnerHandler, and touches it in two places. When the call finishes and the token is not cancelled, it calls taskRunnerHandler.completionSource.setResult(result). When the call throws and the token is still not cancelled, it calls setException(e). Both uses go straight through the wrapper's completionSource, so the wrapper adds nothing. I want the constructor and the field to take a TaskCompletionSource directly; I'm renaming the field completionSource and completing through completionSource.task.setResult and setException. I'm not keeping the wrapper with only the field renamed, because that would keep the unneeded dependency.

The cancellation logic stays as it is. The pre-initialization check, the rule that cancellation during the call wins and drops the result, and completionCallback.cancel() on the cancelled paths are all unchanged. Every place that constructs CancellableTask has to be updated to pass the TaskCompletionSource instead of the ExceptionTaskSource, and I still need to check those callers. I should also confirm that TaskCompletionSource.task really exposes setResult and setException with the same meaning as before. A test should pin down three things: a normal result reaches the task, a thrown exception is delivered as the task's exception, and cancellation before or during the call leaves the source untouched and fires the completer instead.